The back button in the top bar of the Octopus main activity is only an icon. When no navigation image is configured, it shows nothing at all, and even with an icon its purpose is unclear. The bar should show a readable back label next to the icon, if there is one, so users can always see and tap a clear "back" control.

Right now OctopusMainActivity builds the nav control as an ImageView with CENTER scale type. It sets the image only when manager.getNavImgResId() is non-zero. It is added to the bar as a fixed barHeight-by-barHeight square. If no image resource is configured, the square is an invisible but clickable hole that still triggers showWarnDialog(). I want a visible text label that always appears, with the icon kept as an optional decoration. A TextView does this without a second view or wrapper layout: the icon goes in as a left compound drawable via setCompoundDrawablesWithIntrinsicBounds, still only when the resource id is non-zero, and the text comes from a new string resource, octopus_nav_back.

A fixed square can't hold text, so the layout width becomes WRAP_CONTENT while the height stays barHeight. Padding and compound drawable padding scale from barHeight so spacing follows the bar size. Gravity is CENTER_VERTICAL so text and icon line up. The click listener is unchanged. The ImageView import is no longer needed. I also need to check that the wider nav does not overlap titleView in the FrameLayout, since the title is laid out separately. Things worth pinning down: the label shows with and without a nav image, and clicking it still opens the warn dialog.